The asset manager's texture-size lookup is being retired. Asset keys can now name more than plain textures; particle effects, for example, are being added. The second stage's road generator still sizes its road pieces and rocks through the old lookup. Those sprites should keep exactly the same drawn and collision sizes through the asset manager's new size lookup.

Today RoadGenerator2 builds each road piece from "gamingsl_road" plus a category, and each rock from "gamingsl_rock" plus a type. It calls AssetManager.getInstance().getTextureSize twice per sprite, index 0 for width and index 1 for height. Road hit areas are inset by 6 on each side. Rock sizes are multiplied by rockSize, and their hit box shrinks by 2 and 9 times rockSize. Since the asset manager is splitting size queries by kind of asset, these calls have to move to one of the replacement methods. Once getTextureSize goes, they probably will not compile.

Other callers are switching to getRegionSize (coins) or getSpriteSize (parallax backgrounds). The first-stage RoadGenerator uses getSize for the same road and rock sizing, so I use getSize here to keep both road generators consistent. I still need to check that getSize returns the same width/height pair for these keys as before. The hit-box arithmetic and rock placement stay unchanged. A test should pin the road and rock width, height and hit sizes for a known category and rock size to their current values.